Our restart lambdas and callback holders are typed with project-local function interfaces (TwoArgFunction, Supplier2) instead of Kotlin's standard Function2 and Function0. Because of this they don't interoperate cleanly with Compose and Kotlin code that expects the standard function types. They should use the standard types throughout.

RetryableContentWrapper implements TwoArgFunction. Its content slot is a Supplier2, and its constructor takes a Supplier2 alongside the Disposable5, the BaseFragment and an int. The same pattern recurs across many sibling classes, such as ProfileTitleContent, ButtonLambda and ContentWrapper2. Kotlin code like ContentComposable2 has to declare Supplier2<Unit> and TwoArgFunction<Composer, Int, Unit>. Anything that hands these objects to the Compose runtime, or receives a plain Kotlin lambda, has to deal with the mismatch.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the content field and constructor parameter to Function0, and import Unit alongside them. I'm replacing the local types everywhere rather than adding adapters, which would only add another layer. Since the constructor signature changes, every call site that constructs RetryableContentWrapper still needs a look, and so does the invoke override's signature. A test should check that the wrapper is accepted as a Function2 and that its stored Function0 content is the one passed in.